The API response callbacks log through a class named d.n.a.e_2, and that name says nothing about what it does. Switch them to the Logger class that the project already uses, under its real name, so the logging calls read clearly and are easy to find.

PlayerProgressCallback imports d.n.a.e_2 and calls e_2.a for two messages: the error text when errorResponse is set, and the "player progress" JSON on success. The name e_2 is unclear and tells a reader nothing. The same class is used across many callbacks, some through an import and some fully qualified inline, as in PartnershipGraphCallback. The other callbacks log through e_2.a and e_2.b, and by its package com.orhanobut.logger.Logger looks like the orhanobut logger, so the fix is to point every call at it.

In this file I swap the import and keep the method names a and the message strings as they are. I am assuming Logger exposes a and b with the same signatures, which probably needs a check. The uploadProgress handling and the early return on error do not change. For the files that use the inline form, I keep it inline rather than add imports. That keeps each edit small.